BondInputUtil no longer builds against the reworked text helpers and the bond view model. The percent-stripping, numeric-text and formatted-setting helpers in AppUtils are now meant to be called on the EditText itself. BondInvestmentViewModel no longer lets callers assign formattedRate, formattedText or text directly; values go through its own methods. Update the utility so the stepper buttons, focus-loss validation and initial-value setup compile again. They should behave exactly as today: same parsing, clamping and formatting, and the view model should receive the same strings.

Today every handler in BondInputUtil reads the field through static-style calls such as AppUtils.getTextWithoutPercent(editText) or AppUtils.getNumericText(editText). It parses the result with toDoubleOrNull or toLongOrNull and steps or clamps it. Then it pushes the result into the view model by property assignment: formattedRate for the rate stepper and rate focus check, formattedText for the decimal stepper and its focus check, and text for the long stepper and the unit-aware focus handler. The initial-value path calls AppUtils.setTextFormatted(editText, ...) when initialLongValue is non-null and greater than zero.

Both APIs under those calls are changing. The AppUtils helpers are probably becoming EditText extension functions declared inside the AppUtils object. In Kotlin, the old call form no longer resolves for those. The fix is to import them as members, app.util.AppUtils.getNumericText and the like, and call them on the receiver. The view model is probably moving its state behind its own methods, perhaps backed by observable holders. The direct assignments therefore have to become calls to setFormattedRate, setFormattedText and setText.

I could keep thin non-extension wrappers in AppUtils, or restore mutable properties on the view model, so this file stays as it is. That would keep two ways of doing the same thing and undo the point of the view model change. Adjusting the call sites is smaller and matches how the rest of the project is being updated. Other call sites are moving the same way; for example, the trade order activity now calls requestTradeBondDetail, and the open-account transfer screen now uses the renamed binding views. Other users of these helpers and view-model members still need a look.

The main risk is changing behaviour by accident, so I keep every expression the same and change only the call form. updateText still writes "$formattedValue%" to the field and moves the cursor to the end. The view model still gets the value without the percent sign. The decimal stepper still writes only to the model and leaves the field alone. The focus validators still store validValue.toString(), so 100.0 stays "100.0" and is not padded. The rate validator still returns early when the text does not parse, which also skips onFocusChanged; otherwise onFocusChanged still runs on both focus gain and loss. The long stepper still clamps between minValue and maxValue. The safe-call on a nullable viewModel/model has to stay, so a null model stays a no-op.

The rate paths use the percent-stripping helper, and the other paths use the numeric one. I need to keep that split and not swap them during the edit. The initial-value guard, initialLongValue > 0, also stays as it is, so zero or null still leaves the field untouched.

Tests should pin down the visible behaviour, not the refactor. With step 0.05 and two decimal places, "3.00%" should become "3.05%" in the field and "3.05" in the view model. Decreasing from zero should stay at zero. Losing focus on an empty decimal field should send the minimum as a plain toString. The long stepper with non-numeric text should start from 0 and clamp. A null model should throw nothing. If the view model exposes observable state, the tests should read it back through that state.